When a player's challenge progress save file is malformed, for example cut short mid-write and ending in an unterminated array, loading it fails instead of starting with empty progress. Any corrupted progress file should read as "no progress" and never break opening the challenges screen.

Right now the loader in ChallengeProgress checks whether the file exists, opens a UTF-8 reader and hands it to GSON.fromJson with a TypeToken for Set<String>. A null result is already handled, so an empty file leaves completedIds empty. The catch block only covers IOException, though. Gson reports syntax problems through JsonParseException, which is unchecked. So a truncated file like an open bracket, a quoted id and no closing bracket probably escapes the loader and takes the game down with it.

The fix is to widen the existing catch to IOException or JsonParseException and treat malformed JSON exactly like an unreadable file. I'll also update the comment that lists the cases. I don't want to catch everything, because that would hide real bugs. The empty-file test in ChallengesTest should become parameterized over an empty string and a cut-short array. In both cases it should pin down that the display starts at 0 of 11 and that completing a challenge still saves and shows 1 of 11.